The click listener that opens the user-info editing screen from the account page uses unclear names such as paramAccountActivity, paramView and localIntent. The wanted outcome is readable parameter and local names, with behaviour left exactly as it is, so the code is easier to maintain.

AccountClickListener stores the AccountActivity it is given. On click it builds an Intent for UserRegisterActivity, sets Account.modifyUserInfoAction to true, and starts it from that activity. The logic is fine. The trouble is only the naming: paramAccountActivity, paramView and localIntent tell a reader nothing beyond their type. I rename them to activity, view and intent. For the constructor argument, the matching field name means the assignment has to stay qualified with this, and it already is. I am not extracting a helper or changing the constructor signature's type. The same Intent setup seems to appear in ChargeOrderTask, but that is a wider refactor than a naming cleanup.

The same renaming runs across the other listeners and tasks (AccountForgetPwdListener, SearchClickListener, ChargeOrderTask, CategoryListCallback, HelpCloseListener, TabHomeClickListener), so the names are consistent everywhere. Nothing changes at runtime. The behaviour to pin down is simply that a click still starts UserRegisterActivity with the modify flag set to true.